On the search results screen, the combined "all" tab lists matching schools and majors, but tapping a row does nothing. The other search paths already lead to detail pages, so this is a dead end. Tapping a school result should open that school's detail page, and tapping a major result should open that major's detail page, so users can act on what they found.

FragSearchMultiple uses a MultiTypeAdapter that holds a mixed list of BeanSchool and BeanMajor items, and its initEvents is empty. No presenter is attached to the adapter, so row clicks are never handled. I plan to set a BaseViewAdapter.Presenter<Any> on mAdapter inside initEvents. In onItemClick I check the runtime type of the item. A BeanSchool starts ActSchoolShow2 with ActSchoolShow2.getBundle(t.id), and a BeanMajor starts ActMajorShow with ActMajorShow.getBundle(t.id). onItemLongClick stays empty. The list holds plain Any, so type checks are the simplest way to route each click. Sharing one presenter keeps this in line with how the separate school and major tabs probably handle clicks, which I still need to confirm. mAdapter is nullable, so the safe call should be fine as long as initObject or an earlier step creates the adapter before initEvents runs. I need to verify that order, because otherwise the presenter is silently never set.

The test should search for a keyword that returns both kinds of result. It should tap the first row, which is a school, and check that ActSchoolShow2 opens. It should then tap the first major row and check that ActMajorShow opens. That confirms the routing works for each item type in the mixed list.